Several Robolectric tests each reach into the Hilt-generated application component by hand. They cast the application to PDMS_Application, look up a private provider field by name, make it accessible and call get(). The same boilerplate is copy-pasted across many test files, and two tests even define their own private copy of a helper for it. Tests should get a named provider from the component through one shared way instead, so they stay short and any fix only has to be made once.

Right now AbtmDailyCheckInWorkerTest gets the ClearcutLogger like this: it calls generatedComponent() on the PDMS_Application, looks up the declared field "chargingStatus" by reflection, calls setAccessible, casts the value to Provider and calls get(). The same pattern shows up in the ABTM education notification and awake-confirmation tests, in SafetySituationEndpointServiceTest, and in AppWorkers. SafetySignalReapingQualifierTest and PdmsCommsCapabilityManagerTest each already carry a package-private static component(String) doing exactly this. The two local copies are identical, and they belong with awaitTrue in the shared AreaDTests helper. So I'll move one public static component(String name) returning Provider<?> into AreaDTests. It reads the application from RuntimeEnvironment, which matches what the existing copies do.

Each caller then becomes a one-liner: a static import of AreaDTests.component (or, in AppWorkers and SafetySituationEndpointServiceTest, an import of AreaDTests) and a call such as component("chargingStatus").get(). I drop the now-unused imports of PDMS_Application, Field and Provider from each file. In SafetySignalReapingQualifierTest, Provider is still imported, so that file probably still uses it elsewhere and I'll leave it. AppWorkers used to cast context.getApplicationContext(). With the shared helper it reads RuntimeEnvironment's application instead, which should be the same object under Robolectric. Field names stay exactly as before, so behaviour shouldn't change. The existing tests passing unchanged is the check. Other files with the same pattern still need a sweep.